Across the UI callback and composable lambda classes, the Kotlin unit singleton is spelled out in full as kotlin.Unit.INSTANCE at every return and local assignment. This makes the long lambda bodies noisier to read and inconsistent with how other Kotlin runtime helpers, such as Intrinsics and CollectionsKt, are already referred to through imports. I want these references written the short way throughout the affected classes, with no change in what any callback or composable returns or does. The goal is readability and a consistent style in files that are already hard to follow.

In the shared composable lambda class that implements bd.f_2, each body ends with either a composer call or composer.X(), then returns kotlin.Unit.INSTANCE. The dispatcher method h also stores that value in a local named unit before switching on kind. The file already imports Intrinsics, CollectionsKt, SetsKt and StringsKt from the Kotlin runtime, but it writes Unit out with its full package every time. The same pattern repeats in many small callback classes, including FrameTimeLambda, SettingsApplier, DefaultHolder, ProfileSelectCallback, SemanticsLambda, StateSetter, ScreenLambda and PreviewLambda. Each of these sets a kotlin.Unit local at the top of its j, i or a method.

The fix is an import of kotlin.Unit in each file, with every kotlin.Unit.INSTANCE expression rewritten as Unit.INSTANCE. I am deliberately leaving the declared type of the local unit variables as kotlin.Unit for now. That keeps the edit confined to the value expressions, so each file changes in the same mechanical way and the result is easy to check. The type spelling can be cleaned up later if we want full consistency. I could instead hoist a static constant for the singleton, but that adds a new member to every class for no real gain. The import matches how the other runtime helpers are already used.

The main risk is a name clash. If any of these files already imports or declares another type called Unit, or if a class named Unit exists in the same package, a single-type import would either fail to compile or change what Unit refers to. I need to check each touched package and its import list before adding the line. Where the import goes does not affect meaning in Java, so putting it after the existing imports is fine. Behaviour stays the same because Unit.INSTANCE and kotlin.Unit.INSTANCE are the same static field. The composer calls and switch logic are not touched.

Other files outside this set probably still use the fully qualified form. They need a look so the style ends up uniform rather than half-converted. For testing, there is no new behaviour to assert. A clean compile of all touched files is the main check. Existing UI and callback tests should still pass, confirming that every lambda still returns the Unit singleton.